SBP analytics casts the application context to the analytics-hub provider interface to get a tracker. That interface is being replaced project-wide by a tracker-provider abstraction. SBP events such as the bank-change FAQ open event must keep reaching the tracker once that happens.

Every tracking call in SbpAnalytics goes through sendEvent. It takes AppContextHolder.context, casts it to AnalyticHubProvider, calls getTracker(), and tracks an AnalyticsItem built from the category, action, label and optional value, with null as the last argument. The need is narrow. The provider interface the context implements is being renamed or replaced by AnalyticsTrackerProvider in ru.mw.analytics.modern, probably because the old name describes a hub rather than the tracker it hands out. This class has to cast to the new type. Otherwise it stops compiling, or it fails at runtime if the application no longer implements the old interface.

I keep the unchecked cast and the call shape as they are and only swap the import and the cast target. Redesigning how the context is obtained is out of scope. The application class and the other analytics callers probably need the same switch. A test should check that each event still reaches the tracker with the same AnalyticsItem fields.